The field through which the game-start and resume tasks reach the menu screen and game type is called `view`. It actually holds the listener object, so the name misleads readers. Rename the reference everywhere it is used, with no change in behaviour, so the code reads accurately.

ResumeGameTask reads the menu screen and game type through owner.host.view. It clears menu.dialogOpen, then starts a LudoScreen when gameType is 0. Otherwise it builds a GameScreen2 from menu.stage and menu.assets. StartGameTask and ChangeScreenAction follow the same chain through their own owners. The object behind that chain plays the listener role, so I am renaming the field to listener on the host class. Keeping `view` and adding an alias would leave two names for one thing.

Since this is a pure rename, every access has to move together or compilation breaks. That means the host class declaration, its assignment site, ResumeGameTask, StartGameTask and ChangeScreenAction. Other call sites probably exist and still need a search. Control flow and the dialogOpen-before-screen-change ordering stay the same. A build plus a smoke test confirming that gameType 0 still opens a LudoScreen and other types open a GameScreen2 is enough to pin it down.